The Realm proxy classes build their expected object schema through the single-letter members of OsObjectSchemaInfo: a nested type called `a`, a method `a(...)` for each field, and another `a()` that finishes the build. That makes the schema definitions hard to read and review. Call sites should use descriptively named builder members, so each line says what it does, and the schemas themselves must stay exactly the same.

In this proxy, createExpectedObjectSchemaInfo creates an `OsObjectSchemaInfo.a` with a name from NativeBridge.lookupString(6142) and the counts 6 and 0. It then calls `a(...)` six times: one INTEGER field flagged true, true, true; four required INTEGER fields; and one nullable DATE field. It ends with `a()`. The single-letter names are the cause of the trouble. Field addition and finishing the build share one name and differ only by argument count, so a reader can't tell them apart at a glance. I'm renaming the call sites to `Builder`, `addPersistedProperty` and `build`. I'm leaving every argument, flag, lookup index and count as it is, because the schema has to match the stored one exactly.

Every other proxy uses the same pattern, so they all change together. That includes GetTransactionPinStatus, ContactWord, Limits, MoodEvent, UserSessionData and Badge. One case is different. AtmDetailsProxy has a link field called with three arguments (name, OBJECT, target name), so it becomes `addPersistedLinkProperty`. I still need to check that OsObjectSchemaInfo itself exposes these names and that no caller still uses the old ones. A test should check that the schema getters return the same class names, field types and flags as before.